The enum that describes how the user leaves the sky cut-out screen (BACK or DONE) lives on an object called ActorSpawner. The name has nothing to do with sky cut-out, so callers read wrongly. It should be named for the sky cut-out flow, with no change in behaviour.

Today SkyCutoutController.show takes a callback typed (ActorSpawner.Action, EncodedImage?) -> Unit and passes it to SkyCutoutViewModel.beforeOpenView. The view model reports BACK or DONE through that callback, and NativeSkyCutoutPage checks for BACK and returns early. The only thing wrong is the holder's name. ActorSpawner suggests spawning actors, yet it only wraps the screen's exit action. I rename the object in the cutout package to SkyCutout and keep the enum nested as Action with the same BACK and DONE values, so call sites only swap the qualifier.

The controller's import and show signature have to change together with the view model's _callback, callback, beforeOpenView, onSkip, done and goBack, and with the page's lambda and its BACK comparison. Otherwise the function types stop matching and nothing compiles. Any other uses of ActorSpawner in the project, probably none, still need a search. Nothing changes at runtime. A test can pin that goBack delivers SkyCutout.Action.BACK with a null mask and that onSkip delivers DONE with null.